The dialog key listener wrapper names its constructor and `onKey` parameters `paramBaseDialog`, `paramOnKeyListener`, `paramDialogInterface`, `paramInt` and `paramKeyEvent`. These names say nothing about their roles, which makes the key-forwarding logic harder to read and maintain. The names should be meaningful, with behavior left exactly as it is.

Today `BaseDialogKeyListener` stores a `SafeDialog` and an optional `DialogInterface.OnKeyListener`. In `onKey` it always asks the dialog first. If a listener is set, it also calls the listener and returns the listener's result OR'd with the dialog's result; otherwise it returns the dialog's result alone. The logic is fine. The problem is that names like `paramInt` hide the fact that the int is a key code, and `paramBaseDialog` refers to a type the class no longer uses. I'll rename them to `dialog`, `listener`, `dialogInterface`, `keyCode` and `event`, which matches the other listener wrappers.

Giving the constructor parameters the same names as the fields is fine because the assignments already go through `this.`. I must keep the evaluation order exactly as it is. The dialog's `onKey` runs before the listener's, and `listener.onKey(...) || handled` still calls the listener even when `handled` is already true. A test should confirm that both callbacks fire, that the dialog fires first, and that the return value is correct with and without a listener.